StoreOrderListAdapter does not compile against the current code. It imports CircularImage from the old widget package, but the class now lives in com.lorlatec.utils. It also wires the sticky header decoration to its adapter through a call the decoration no longer offers. The store order list needs to build and show sticky headers as before.

Right now StoreOrderListAdapter imports CircularImage from com.lorlatec.widget. The circular image view, the ImageView that masks its drawable to the largest centred circle, now sits in com.lorlatec.utils. That makes the old import unresolvable. In the list setup, the adapter builds a StickyRecyclerViewHeaderItemDecoration from the recycler view and the header adapter, then calls registerAdapter(adapter) before adding the decoration. The decoration's method for attaching the data adapter is probably setAdapter. I should check its signature in the recyclerviewstickyheaders package so the argument type still matches.

The fix is a straight rename of both references. Behaviour should not change: the decoration still gets the same adapter before it is added, and the item animator setup stays as it is. Other files are moving the same way, such as PostListAdapter switching imports and accessor names. So I should grep the project for any remaining com.lorlatec.widget.CircularImage imports, layout XML that names the old class, and other registerAdapter callers. A build of the module is the real check, plus a quick look that headers still stick when scrolling the order list.